The uikit BaseViewDelegate now takes a second type parameter for a view binding. The delegates in this app still extend it with only their callback type, so they no longer compile. Every delegate needs to build against the new base again, and none of its behaviour should change.

Right now each delegate, GetInsuranceSuccessDelegate among them, extends BaseViewDelegate with just its own Callback type. Several of them find their views through kotlinx synthetic imports tied to rootLayoutId, for example fragment_get_insurance_success. The base class probably gained a binding generic to support view binding. Every subclass with a single type argument now fails to compile.

I could write a generated binding class for each layout and move every delegate onto it. That means rewriting each view lookup across many delegates at once, which is risky. What I need now is compatibility, so I pass the plain androidx ViewBinding interface as the second argument and leave the synthetic lookups, rootLayoutId and pageStateFlags untouched. The base class still needs a check that it accepts a generic ViewBinding when no concrete binding is inflated. Every delegate across the app needs the same edit. A build, plus opening a few pages to confirm their layouts still inflate, should cover the test.